The async plumbing for streams is split across several packages and is inconsistently referenced. Stream's begin/end methods return an unrelated type (`Brush`) instead of an async-result type. Callers should see one consistent async invocation type, so async stream code compiles and reads coherently.

This file imports AsyncInvocation from the c.a.s.internal.delegates package. The Stream class imports AsyncInvocation and AsyncHelper from c.a.s.internal.async. So the same concept is spread across different locations. Stream's beginRead/beginWrite/endRead/endWrite also pass around a `Brush` from the bitmap codec package, which has nothing to do with async results. These all move to IAsyncResult from internal.system and to a single shared internal.async package for AsyncInvocation and AsyncHelper.

Here the only change I need is the import: point AsyncInvocation at internal.async. AsyncInvoker and EndPoint stay where they are. I'm not moving AsyncInvoker along with it. I still need to check that AsyncInvoker's signatures line up with the relocated AsyncInvocation, and that any old copy of the class is gone or unused, so the two don't get mixed. The real test is that the project compiles. A round-trip beginRead/endRead through Stream should also confirm the result type carries through.